Coroutine launches from the view models go through the synthetic launch$default call, which takes a bitmask and null placeholders. That form is hard to read and hides which context and start mode apply. Each launch should state the default context and start explicitly, with the same behaviour.

In ActionAdapter, the invoke path casts the receiver to CardViewModel and starts a SavedCardCvvCoroutine through BuildersKt.launch$default. It passes null for the context and the start, and a mask of 3 to say both should take their defaults. The call only makes sense if you know that helper's convention. The defaults it picks are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I can call BuildersKt.launch directly with those two values and the same block. Nothing about scope, cancellation or the returned Job changes, and the method still returns Unit.INSTANCE.

The same launch$default pattern appears in many other view models and handlers, so each one gets the same rewrite and the two extra imports. A few of them store the returned Job, such as retryJob and challengeJob, and those assignments have to keep working. Comments that explain the mask also need rewording. A test should confirm that invoking the adapter still starts the CVV coroutine once, in the view model scope, and right away.